The gallery adapter still inflates its add tile and image rows from layout names that no longer match the project's layout resources. It needs to point at the current dialer-background layouts so the gallery builds again and shows the add button and the image items correctly.

In onCreateViewHolder, GalleryAdapter picks a layout by view type. When viewType equals addType it inflates frag_bgselect_add and wraps the view in an AddViewHolder. Every other type gets frag_bgselect_item and an ImageViewHolder. Those resource names are out of step with the layout set the project uses now, and the same mismatch appears in the sticker, contact, video, my-tunes and dialer-background adapters. A stale R.layout reference fails at compile time, so this one class can hold up the whole build.

The fix is to point each branch at the matching current layout: add_mydialerbg_layout for the add tile and mydialerbackground_item for image rows. I keep the inflation pattern as it is, with the parent's context and attachToRoot set to false. I also keep the view-type branching and the holder classes. The risk is view IDs. AddViewHolder and ImageViewHolder look up children by ID, so I still need to check that the new layouts define the same IDs, or findViewById will return null at runtime. A test should inflate both view types and confirm that each holder's child views resolve.